The data binding classes map view slots using raw numeric resource IDs such as 2131362610. These numbers break silently whenever resources are renumbered, and they hide which view each slot refers to. Each mapping should point at the named view ID instead, so the bindings stay correct and readable.

In OrderActionBinding, sViewsWithIds maps six literal integers to slots 1 through 6. Those integers are the resource IDs as they happen to be numbered now. If R is regenerated with different values, every lookup quietly points at the wrong view or at none. Nothing in the numbers says whether slot 4 is a button or a row. Referencing the symbolic constants from com.melroto.mro.R.id fixes both problems, because the compiler resolves them to the current values. I considered keeping the literals with comments, but that only documents the fragility and does not remove it.

The slot order has to stay exactly as it is: title_text at 1, row_two at 2, row_three at 3, right_button at 4, row_one at 5, left_button at 6. The constructor probably relies on those slot positions. The same conversion applies across the other binding classes that still use literals. A useful check is that each resolved ID equals the literal it replaces, and that the bound fields find their views after inflation.